In the swing program node contribution, two names are hard to read. The static flag that tracks whether the node's view is open is just called `view`, and the local boolean passed into the generated script call for the set-payload option is named `isetp`. Both names hide what they mean. Give them descriptive names so the code is easier to follow, with no change in behaviour.

The static boolean `view` is written in `setOpen`, which also stops the `reDraw` animation when it becomes false. It is read by the static `getOpen`. Nothing about the name says it means "the view is open", so I'm renaming it `viewOpen`, which matches `openDown` next to it. In the script-generation code, `isetp` wraps `setPayloadValue` in a `URBoolean` and becomes the fourth argument after the width, force and payload values. `setPayloadFlag` says what it is. I'm keeping `getOpen` under its current name because other classes probably call it. A plain rename of the private field and the local variable can't reach them.

This is purely a rename. I need to update every read and write of `view` in this class, meaning the assignment and check in `setOpen` and the return in `getOpen`, plus the `toString` use of the local. I should still search the rest of the class for any other reference to `view` that I might miss. A test, or a simple regression check, should confirm two things. The generated script arguments stay identical and in the same order. `getOpen` still reflects the last value passed to `setOpen`, and the animation stops when that value is false.